The generated view-binding classes for our screens, including the simple web view screen and the login screen, do not depend on the standard AndroidX view-binding library. They pull the `ViewBinding` interface and the child-view lookup helper from unclear packages (`q4`, and `a4.PreferenceKeys`), so they cannot build against the normal library. The bindings should use the stock AndroidX view-binding types and helpers. This lets the screens compile and bind in the usual way, and keeps them easy to maintain.

Right now ScreenSimpleWebviewBinding implements `q4.ViewBinding`. Its `bind` method finds each child through `a4.PreferenceKeys.findChildViewById`. The name `PreferenceKeys` is unclear, and a preferences-keys class is an odd home for a view lookup. The method itself is fine. It walks the views in order: ddgWebView, focusDummy, pbIndicator, srlWebViewParent. Before each lookup it sets `id`, so a failed lookup reports the first missing view. When all four are found, it builds the binding with the root ConstraintLayout, which also serves as clRoot. The problem lies only in where those two types come from.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap each `PreferenceKeys.findChildViewById` call for `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments. I could instead keep the `a4` helper and make it forward to AndroidX. That would leave a misleading name in every binding, and the library already provides the exact helper. The nested null checks, the `id` tracking and the casts stay as they are, so behaviour is unchanged. focusDummy is still looked up as a plain View and accepts any type with that id.

The same swap is needed in every binding class that uses the old imports. ScreenLoginBinding is one of them, and it has a long chain of lookups. The custom view classes DuckDuckGoWebView and ScrollAwareRefreshLayout must exist in `dev.dalrivo.fafa.ui.customview.webview.ddgwebview`, because the casts here depend on them. The module probably also needs the AndroidX viewbinding dependency, and I still need to check the build files. Afterwards, any leftover `a4` or `q4` references should be checked to see whether they can go. A test should inflate the layout, call `bind`, and confirm that all four fields are non-null and that the root matches. It should also confirm that a layout missing one of these ids makes `bind` throw, naming that id.